When the home screen fragment is recreated after its saved state held no loaded index data, it keeps showing the loading overlay and never fetches anything, so the page stays stuck. Index data passed in through the fragment's arguments is also ignored. The home page should always either show the data it was given or fetch it again.

Today onViewCreated only looks at mIndexDataBean and savedInstanceState. If the fragment was recreated and "index_data" in the saved bundle is null, it shows the loading overlay. onActivityCreated then takes the else branch, restores the null bean and calls setData, which does nothing. Nothing ever issues a request, and the comment in onSaveInstanceState says as much. Separately, a bean handed over in getArguments() under "index_data" is never read, so the fragment refetches, or worse, shows the overlay when it already has data.

My fix has two parts. In onViewCreated I fill mIndexDataBean from the arguments when it is still null and arguments exist, before the overlay check. In the restore branch, when the bean comes back null, I call postLoadData with GET_INDEX_DATA and ApiConstants.indexPageUrl, the same request the fresh-start path probably uses. I reuse the existing loader rather than restructuring the branches. I still need to check that setData tolerates a null bean while the request is in flight. I'll also update the onSaveInstanceState comment. A test should recreate the fragment with null saved data and assert that a load is issued. It should also assert that data passed in arguments shows without a fetch.